When the embedded SSO web view is switched on, SSOWebActivity does not show the org's SSO page in a page that hands the login result back to the app. It should load the passed URI and return the result on redirect. Java callers also need to launch it directly.

Today onCreate reads the URI from the "arg_uri" extra. It builds its fragment with Meet.newInstance(uri) and calls c(...) and then j() on the transaction. What these names stand for is unclear, and nothing there is clearly a login page. I am adding a dedicated fragment that owns the SSO flow. It loads the URI in a WebView with JavaScript and DOM storage on. It treats a redirect to MEPClientInternal.getCustomUrlScheme() as the login result, hands that to the app as a VIEW intent and closes. Other URLs stay in the page. The activity then just adds it under R.id.container with the plain add(...).commit() calls, keeping the "SSOWebActivity" tag.

Edge cases belong in the fragment. On recreation it restores the WebView state instead of reloading. Back navigates inside the page before it finishes the activity, and the close button finishes it. The add probably sits behind a first-creation check; I should confirm that so recreation does not stack a second fragment.

I am also annotating start with @JvmStatic, so Java code can call SSOWebActivity.start(context, uri) without going through Companion.

Tests should pin down three things. Starting with a URI loads it. A custom-scheme redirect produces a VIEW intent and finishes the activity. Any other URL keeps loading in the page.